The More screen's setup code only works if each button in its layout is a specific widget type. The close button must be an image view and every menu entry (share, FAQ, privacy, help, premium, developer) must be a card. Any restyling of the layout that swaps one of these for another kind of view makes the screen crash on open. The screen should keep working with whatever view type the layout uses, as long as the ids stay the same. Each entry should still respond to taps as it does today.

Right now `onCreate` in `MoreActivity` reuses one local `View findViewById` variable for seven lookups. Each time it casts the result to `ImageView` for `finish_activity` or `CardView` for the other six, then calls `setOnClickListener`. That method is defined on `View`, so the casts add nothing. The only thing they do is throw a `ClassCastException` if the layout ever puts a different widget behind one of those ids. They also keep the `ImageView` and `CardView` imports in the file for no purpose other than the casts.

I'll call `findViewById(id).setOnClickListener(...)` directly for each of the seven ids and drop the shared variable and both imports. I could keep the casts and loosen them to a common base type, or hold typed fields. But nothing here uses any `ImageView`- or `CardView`-specific API, so plain `View` is the honest type. Each lambda still forwards to the same static handler: `onCloseClicked`, `onShareClicked`, `onFaqClicked`, `onPrivacyClicked`, `onHelpClicked`, `onPremiumClicked`, `onDeveloperClicked`. Behaviour on tap is therefore unchanged. One edge case stays the same: if an id is missing from `activity_more`, `findViewById` returns null and the call fails with a null pointer, just as the cast-then-call did before.

`WebActivity` has the same `ImageView` cast on its `finish_activity` button, so I'll drop that cast and its import there too and tidy the repeated webView temporaries. Any other activity that casts the same ids probably deserves a look. A test should launch the More screen, tap each of the seven views and assert that the matching handler runs. Ideally it should also inflate a layout variant where a menu entry is not a `CardView` and confirm the screen still opens and responds.